The variant detail screen should load its variant straight from the variant store and show it. Today the refresh goes through a stock-shaped loading path that does not match the variant the screen now holds. Busy must always clear once a lookup finishes, even when no variant is found.

Right now refreshVariant returns early unless checkReady passes, then sets busy to true. It asks model.repository.loadVariant for the variant and stock ids, moves that flow onto a dispatcher named I_2.b, and hands it to StockFlowCollector through O_2.f. What that helper and collector do with busy and stockData is unclear from here. The view model's stockData is also changing from a Stock to an InventoryVariant, so a stock-based collector no longer fits.

I'll look the variant up by variantId through model.config.getById and run that flow on Dispatchers.IO. I'll collect it directly in the function rather than through a separate collector class, so the busy and data handling sit in one place. getById probably isn't typed as a flow of InventoryVariant, so I cast it, and that cast still needs a look. Every emission clears busy, because the load is over whether or not a variant was found. Only a non-null variant is written to stockData; a null leaves the previous value in place. stockId is no longer used in the lookup. Since collect keeps running, later emissions keep redrawing the screen.

A test should check three things. First, nothing happens when checkReady fails. Second, busy is true before the first emission and false after it, including when that emission is null. Third, stockData changes only for a non-null variant.